Restaurant lists and map screens crash when the server sends a restaurant with no is_business value. The open/closed check calls equals on that field directly, so a single null entry throws while the food circle list is split into open and closed groups, while map markers are drawn, or when a row or marker is tapped. A restaurant with a missing status should be handled like any other unrecognised status rather than taking the whole screen down. The same fault appears wherever is_business is compared, so every such comparison should tolerate a null status.

Every open/closed decision in CircleMainFragment calls getIs_business().equals("1") or equals("2") on the bean. The list split, the row-click handler, the section-header logic in the adapter, the marker redraw loop and onMarkerClick all do it. The comment above the split loop even says a null value throws there. The bean field comes straight from the server response, so nothing guarantees it is set. One restaurant without it is enough to throw a NullPointerException.

The fix is to reverse each comparison so the constant is the receiver: "1".equals(value) and "2".equals(value). This keeps the meaning for every non-null value and simply yields false for null. I could add explicit null checks before each comparison, as the adapter already does with its getIs_business() != null guard, or default the field to some value when parsing. Reversing the comparison is the smallest change and needs no new branches. It doesn't depend on what the parser does, and it reads the same at every call site. Defaulting the field would also hide the difference between "missing" and a real status, which I don't want to decide here.

I need to think through what null now does at each site. In the split loop it matches neither branch, so the restaurant is dropped, the same as any other unknown value. In the click handler the test is negated, so null counts as "not open" and goes down the toast-dialog path. That seems right, since we cannot claim the restaurant is open. In the marker redraw, null fails both the big-icon and closed-icon tests and gets the ordinary restaurant icon. In onMarkerClick it fails the "1" test and takes whatever the non-open path is. The adapter's header logic was already inside a null check, so changing it there is only for consistency. Once this lands, the comment saying a null value throws becomes wrong, and it needs a look so it no longer describes a crash that can't happen.

The same pattern exists outside this fragment, so I'll apply the same reversal there too. RestaurantMapFragment does it in marker drawing and marker clicks. RestaurantChildFragment does it in its click handlers and its own open/closed split. BigStomachKingRoomAdapter does it in its row rendering. In that adapter's closed branch I'll also hide start_gps, as the final else branch already does. A recycled row won't then keep the "too far" text over a closed restaurant. I'll grep for any other getIs_business().equals calls I haven't covered, and check NotSetUpShopTag comparisons, which already guard against null in the lines I'm touching.

I'm leaving everything else about the comparisons alone. onckID.equals(...) still has onckID as the receiver. Whether onckID can itself be null needs a separate look, but it isn't part of this problem. The marker-id comparison and the header placement logic are not changed.

A test should build a list containing beans with is_business "1", "2", null and some other value. It should run that list through the split and check that nothing throws. The "1" beans should end up in the open list, the "2" beans in the closed list, and the null and unknown beans in neither. For the map, drawing markers over such a list should not throw, and the null bean should get the ordinary icon. Tapping a null-status marker or row should take the non-open path without crashing.